The static initializer helper for FlexiView$20 carries a long, opaque hex suffix in its name, which makes the code hard to read, search and refer to. It should have a plain, readable name, and every call site should keep working.

Right now the class's static block takes the StartTimeStats instance, starts a measure, calls safedk_FlexiView$20_clinit_58881d812d3e13cda5e92b057644affe to fill flexiPositionSwitchMap and the notice-type map, then stops the measure. The trailing hex string adds nothing a reader can use, and its meaning is unclear. I plan to drop it so the method reads as safedk_FlexiView$20_clinit. The safedk_ prefix stays because it probably matches a naming scheme used elsewhere, and renaming it more widely would widen the change. The body is left alone: the per-entry try blocks, which leave a slot at 0 when a constant is missing, stay as they are.

The method is static and package-visible, so other classes could call the old name. I still need to search the project for that name and update any caller, which is probably why other files change too. The measure strings passed to startMeasure and stopMeasure refer to <clinit>, not to the helper, so they stay as they are. A test should load the class and check that flexiPositionSwitchMap has FLEXI_POSITION.values().length entries and holds the expected case numbers, confirming the behavior is unchanged.